The H5 test files label their scenarios with codes such as "W1", "W2" and "W3" in their class docs and comments. Nobody outside the original planning can decode these. The docs should say plainly what each test covers, and point to the related test by name where one is relevant.

Today the class doc of H5GameAdTest opens with "W2:" and introduces the badge part with "W3:". A comment in its setup says SenSdkCore's start installs the H5 bundle "(W1)". The bundle-update test's doc likewise opens with "W1:". These labels probably come from a scenario list that lives nowhere in the code, so a reader cannot follow them. The prose around each label already describes the scenario well enough on its own.

I plan to drop the labels and keep the sentences. The "(W1)" note still has a use, because it tells the reader that bundle installation is covered elsewhere. So I will replace it with a pointer to WebSdkUpdateTest by class name, which can be searched, rather than renumbering. In the update test's doc, "a non-empty id" is inaccurate, since the thing passed in is the update URL. I will correct it to "a non-empty URL" while I am there. These edits touch only comments, so there is no behavior to pin down and no test to add.